The AdsView interface declares several methods whose parameters have placeholder names like i, str and strArr. Someone implementing or calling the view has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly without opening the presenter.

Right now AdsView declares showAdvertisementAt(int i, ...), showAdvertisementDetail(String str, String[] strArr, ...), showEateryInfo(..., String str) and showOrderStatus(..., String str). Those names say nothing about the values. From how the view is used, the int is probably an eatery id. The detail strings look like a section name and category names. The eatery-info string is probably also a section name, and the order-status string an order code. I'll rename them to eateryId, sectionName, categoryNames, sectionName and orderCode.

This is the same cleanup being done elsewhere: AdsNavigator, CategoryView2, CurrencyFormatter and the adapter get the same kind of rename. In Java, parameter names in an interface do not bind implementations or callers. No signature or behavior changes, so implementers compile unchanged. They could optionally adopt the same names for consistency. No new test is needed beyond confirming that the build still succeeds.